The service code that creates operating zone change events refers to the location description type by a dollar-sign name that does not resolve as a nested type in Java source, so the build fails. It should compile and keep recording zone changes exactly as before.

Right now the runnable imports `LocationUtil$LocationDescription` and casts `val$detectedLocationDescription` to that name before passing it to `newOperatingZoneChangeEvent` with the zone code, detection time and `HalGps`. In source, a nested type is reached with a dot, and the dollar form only works if a top-level class literally has that name, which is probably not the case for `LocationDescription` inside `LocationUtil`. The fix is to import `LocationUtil` itself and write `LocationUtil.LocationDescription` in the declaration and the cast. I won't import the nested type directly, because the outer-class import plus qualified use matches how the same problem is being fixed for `CurrentLocationTracker.OnCountryChangedListener` in `RTLRuleService` and the synthetic lambda class.

Other class names in the file that contain `$` are unclear to me. I'm leaving them alone because they are this class's own names, not references to nested types. Any other file still using the dollar import for these types needs a look too. Behaviour doesn't change; the cast target is the same type. The main check is that the project compiles. A test should confirm that a detected country change still produces a zone change event carrying the description and the GPS fix.